The cart purchase screen in system-pricing mode is out of step with the rest of the code base. Other screens have moved to the shared StringResources helper for colors and strings. The screen still uses the old ResUtil helper, and it still calls the order-method callback by its old name, so it probably no longer builds against the shared code. Bring it in line so the project compiles, without changing what the user sees: the same title texts, red tint and return button label, and the same order-method notification to the host.

Today the fragment resolves its resources through ResUtil. When changeOrderModeable is true, it tints tvSystemMode with main_red and shows the system-pricing description. Otherwise it hides the title and description and shows tvTitleII with either the purchase or the returned string, depending on cartType.isBuy(). For refund carts it sets gsTvBuy to the tuihuo text. When the presenter reports an order method, showOrderDetail hands it to the listener through onOrderMethodChanged.

The shared code has moved on. PickerDialog already calls StringResources.getColor, and the receipt timeline adapter and the customer search screen are switching from ResUtil to StringResources as well. The listener interface this fragment talks to probably now declares onResult instead of onOrderMethodChanged, and I still need to confirm that on the interface and its implementers. I considered keeping a ResUtil shim, but two names for one helper is what this sweep is removing. So I change only the import and the call sites. Each call keeps the same resource ids and the same branching on changeOrderModeable, isBuy() and isRefund().

Nothing in the logic changes, so the edge cases are the existing ones: a reBuy cart, a refund cart, and a cart without mode switching all still go through the same branches. A test should check three things. The plain title reads "purchase" for buy carts and "returned" otherwise. The system tab gets main_red when switching is allowed. showOrderDetail passes the same OrderMethod object through onResult, unchanged.